In the anvil rename handler, the local variable names are hard to follow. The clicked entity is called `humanentity`, the meta of the anvil's result item is `itemMeta2`, and the banned-word loop variable is `str`. A reader cannot easily tell which meta is the held item and which is the rename result. The names should say what each value is, and the plugin's behaviour must stay exactly the same.

The click handler cancels the event and only acts on slot 2. It casts the clicker to Player and reads two metas. The first is `itemMeta`, from the item in hand. The second is `itemMeta2`, from the anvil's slot-2 item. It checks that second display name against each entry of the "banned-words" config list. On a match it sends the "illegal" message and closes the inventory. Otherwise it colour-translates the name onto the held item, sends "renamed" with {NAME} replaced, clears slots 0 and 2, and closes the inventory. Nothing here is broken. The trouble is that `itemMeta` and `itemMeta2` look interchangeable, even though one is the target and the other is the source of the new name.

I'll rename `humanentity` to `whoClicked` to match `getWhoClicked()`. `itemMeta2` becomes `resultMeta`, and `str` becomes `word`. I'll leave `itemMeta` as it is, since it stays clear once its partner has a distinct name. A larger restructuring, such as pulling the banned-word check into a method, would widen the change beyond readability, so I'm not doing that here. Every use of the renamed locals must be updated: the instanceof check, the cast, the contains call, the setDisplayName argument and the {NAME} replacement. These names are local only, so nothing outside the handler needs to change. A test, if one exists, should confirm that a banned name is still rejected and an allowed name is still applied and echoed.